Resetting a password currently sends the phone number, verification code and new password in the request URL. The reset should keep working, but the new password must not appear in any URL, so that it stays out of server logs and anything else that records URLs.

Right now modPassword in XTApi is a GET to User/modPwd. It puts mobile, vcode and pwd on the query string through @Query, so the plaintext new password becomes part of the URL. The fix is to send the request as a POST with a form-encoded body. I mark the method @FormUrlEncoded and change each @Query parameter to @Field. The path keeps its existing "?s=User/modPwd" query, since that only carries the route and no user data. The cookie header, the callback type and the method signature all stay the same, so callers probably need no change. I still need to check that the server's modPwd handler reads these values from POST data and not only from the query string.

The reset test should fail if the new password shows up in any request URL. I can do that by setting server.failing to "abcdef" around the submit click. The test also still has to see the "修改密码成功" toast, and logging in with the new password must work afterwards.